The default branch of ScanRunnable, which refreshes AutoScanActivity's installed-app list and sorts apps into filteredApps or allApps, is hard to read. It has meaningless locals such as i2, i3 and i4, a local that reads AutoScanActivity.defaultValue and is never used, and extra list variables that fetch t.installedApps again just to add the element already being checked. I want this branch tidied so a reader can see at once which apps go where. Scan behaviour must stay exactly as it is for every autoScanFlag value.

Today the branch casts target to AutoScanActivity and replaces installedApps with getInstalledApplications(0). It then reads autoScanFlag into i2. When the flag is 2, every app whose flags have FLAG_SYSTEM clear is appended to filteredApps. When it is 3, every app with FLAG_SYSTEM set is appended to allApps. Any other value stops after the refresh. Inside each loop the code fetches t.installedApps into one variable to test the flag, then fetches it again into a second variable, null-checks it, and indexes it again before adding to the target ArrayList. The local i is assigned from AutoScanActivity.defaultValue and never read. The same dead read sits in the AutoScanActivity branches of the sibling runnables, so I am removing it there too.

My plan is to rename the flag local and the loop counters to say what they mean, and to add the element straight from the list variable already fetched and null-checked in that iteration. I am keeping the per-iteration read of t.installedApps and its checkNotNull rather than hoisting the list out of the loop. That keeps the change a pure rename-and-simplify with no shift in when the field is read. Dropping the defaultValue read has no side effect: it is a plain static read, and the class is already loaded because t is an instance. The loops use size and size2 as local names, but they sit in separate if/else blocks, so the second loop can take the same names as the first without a clash.

Nothing about the branch's results should change, and that is what a test needs to pin down. With a mix of system and non-system apps, flag 2 should add only the non-system ones to filteredApps, in install-list order. Flag 3 should add only the system ones to allApps. Any other flag should refresh installedApps and leave both lists untouched. The existing append-without-clear behaviour that the comment describes is outside this cleanup.